The intent key for the shared photo position is a raw string literal typed separately wherever photos are shared and received. Log tags are also hard-coded class names. Duplicated literals can drift apart and silently break sharing. One authoritative definition of the key is wanted.

In FacebookMessageInputActivity, imagePosition is read from the intent extras with the literal "FACEBOOK_SHARE_PICTURE_POSITION", falling back to 0 when the key is missing. The same literal appears in PhotoActivity, which puts photoIndex into the bundle, and in TwitterMessageInputActivity. The key is only correct while every copy matches. A typo in any one copy would quietly send position 0, with no compile error. The onClick log line also passes "FacebookMessageInputActivity" as a literal tag, so it would go stale if the class were renamed. I will point the key at a shared constant in the common Constants class and use TAG for the log call. I assume TAG is available here, probably from BaseActivity, and I still need to confirm that.

Keeping the constant's value identical to the old literal is the key edge case. That way any sender or receiver I miss still interoperates. The 0 default stays. The producer in PhotoActivity and the Twitter receiver must move to the constant at the same time. A test should check that sharing from PhotoActivity delivers the chosen photoIndex to both message input screens.